TrainOnlineActivity does not build. Its field binding, click handler annotation and analytics calls point at classes with unclear names that do not match the view-injection and analytics libraries the app depends on. Its import of TrainOnlinePresenter also names a package the presenter is probably no longer in. The screen should compile again and behave as before. The training image must bind, the eight learning and test entries must open the same screens and questionnaires, and each tap must still send its existing analytics event tag. Other activities have the same problem and need the same fix.

The activity binds `trainImage` with `@org.d.b.a.c_2(a = R.id.img_train)`. It routes taps on eight text views to `onSkillItemClick` through `@org.d.b.a.b_2(a = {...})`. Before each `startActivity`, every switch case calls `com.e.a.c_2.c(this, "<tag>")`, with tags running from "skill_learning" to "better_test". The names say nothing about what they are, and they do not resolve against the libraries we build with. The presenter comes from `com.zalteria.xcleaner.door`. As far as I can tell, `TrainOnlinePresenter` now lives under `com.zalteria.xcleaner.callback2`, but I still need to confirm that before changing the import.

The shapes make the intent clear. There is a field annotation that takes one view id, and a method annotation that takes an array of ids on a private method with a `View` parameter. That pattern is xUtils' `ViewInject` and `Event`. The static call with a context and a string is Umeng's `MobclickAgent.onEvent(Context, String)`. In each case the fix is the real library type, with the id list moved into the annotation's `value`, so no `a =` is needed. The event tags, the intent arguments (1,1 / 1,2 / 1,3 / 2,4), and the three questionnaire addresses all stay exactly as they are. Only the identifiers change, not behaviour.

I am writing the annotations and the analytics call fully qualified instead of adding imports. IDAuthenticationActivity, CleanOrderActivity and PersonalDataActivity have the same broken references, and I am giving them the same fully qualified form there. That keeps every file consistent and the edits local. One option would be to drop annotation injection and use `findViewById` with `setOnClickListener`. That would work, but it means rewriting every activity's setup and would bring in behaviour changes I don't want in a build fix. Another option is a small wrapper around analytics, but it adds a layer nobody asked for.

A few edge cases need checking. xUtils only processes these annotations if something calls its injector, probably in `BaseActivity`. I need to confirm that call exists and uses the xUtils entry point, or `trainImage` stays null and no taps arrive. `Event` defaults to the click-listener type and can reach private methods through reflection, so `onSkillItemClick` can stay private. The ids in the switch must match the annotation array exactly. Both list the same eight ids, and I am leaving both as they are.

Outside this file, the other activities need the same substitution. IDAuthenticationActivity passes raw integer ids to its `Event`. The mapping still works there, but those literals are fragile if resources get renumbered. I am leaving that alone, since it is not part of this fix. That file also renames `showCheckResult` to `showCheckIdCard`, so the presenter or view interface it implements must agree. The remaining activities and any other imports from the `door` package need a search too.

A test should launch the screen and check that `trainImage` is bound after creation. It should click each of the eight entries and check the resulting intent. The three learning entries plus the advanced learning entry should go to `SkillLearningActivity` with their category and topic numbers. The advanced test should go to `SkillTestActivity` with argument 0. The other three tests should go to `SkillTestingWebViewActivity` with their own addresses. If the analytics call can be stubbed, the test should also check that the tag sent for each entry matches the current strings, because dashboards depend on them.